Scripts in a module can list folders and read text and binary files through the FileSystem library, but they have no way to read or write ZIP archives. Scripts should be able to call FileSystem.openZipFile(path) to read an archive entry by entry, and FileSystem.createZipFile(path) to write a new archive entry by entry and then close it. A folder listing from FileSystem.list should also behave as an ordinary script array.

FileSystemLibrary already hands scripts reader objects for files, for example openBinaryFile wraps a FileInputStream in a BinaryReader. I want ZIP support to follow the same pattern. openZipFile returns a ZipReader built from the pathname. createZipFile returns a ZipWriter over a ZipOutputStream on a FileOutputStream. For creation I use file(pathname) rather than existing(pathname), because the archive is new. The writer's stream stays open until the script calls close, so the Javadoc says the script closes it. The pathname goes to ZipReader unchecked, so the error for a missing archive now depends on ZipReader. That still needs a look, and it probably should match the "does not exist" handling of the other open functions.

While I am here, list() passes the String[] from File.list() to newArray through a plain cast. The resulting array is probably backed by that String[] itself, so a script that stores a non-string value into it could fail. Copying the names into a real Object[] with Arrays.copyOf removes that risk and costs nothing.

The server task test should cover the whole round trip in a module. It lists a folder holding a.txt and joins the names. It creates b.zip with an entry c.txt written from a.txt's binary contents, then reopens the archive and checks the entry's name and Base64 content. The same test also exercises the other script-library fixes going in alongside this one: the GOST digest provider, EWKT with an SRID, and binary mail attachments.